The quick-setup "add employee" page (and the "set shift" page, which has the same problem) can only be built through a constructor that takes the hosting QuickSetupActivity. When Android re-creates these fragments itself, for example after process death or a configuration change, it needs a no-argument constructor, so the app crashes or cannot restore the page. The pages should survive being re-created by the system and keep working with the activity's shared Next and Back buttons.

Right now Quicksetup_addEmployee stores the activity and the shared btn_next and btn_back in final fields. It sets them in a constructor that takes the QuickSetupActivity and also makes Back visible there. Fragment restoration always uses a public no-argument constructor, and none exists, so re-instantiation fails. Passing the activity into the constructor is the root issue. The smallest fix that keeps the newInstance path intact is to make those fields non-final and add an empty public constructor. The activity reference is then recovered in onAttach by casting the context, but only when it is still null, so the normal path keeps the instance it was given.

The buttons are the subtle part. In a system re-creation the activity may be attached before its own views are set up, so fetching the buttons in onAttach could return null. I'll defer that lookup to onCreateView: if btn_next is still null, fetch both buttons there and make Back visible, matching what the original constructor does. Quicksetup_setShift needs the identical treatment. A test should re-create the activity (for example with a simulated recreate) while on each page. It should check that nothing crashes, that Back is visible, and that both buttons still respond.